The live matches count is wrong after the favourite star is toggled on a live match. Favouriting bumps the published count up by one, and unfavouriting drops it by one, even though the set of live matches has not changed. The badge or counter listening for "update_live_matches_count" should keep showing the real number of live matches whether a match is favourited or not.

Today, after a favourite is saved or removed, the view model lets the reducer update the state. It then sums the matches across `state.tournamentsMatches` and publishes that total with an offset: plus one on add, and minus one (floored at zero with `max`) on remove. Favouriting does not change which matches are live, so the offsets are simply wrong. The sum already reflects the post-reducer state, and that is the count subscribers want. With two live matches, the add path sends 3 and the remove path sends 1 instead of 2 each time.

The fix is to publish the sum as is on both paths. I'll keep `max(0, …)` on the remove side because it is harmless, and trim the comments so they no longer describe the offsets. A test should load the screen, favourite a live match, wait for it to appear in `favoriteMatchesIds`, and then unfavourite it. It should collect the first three emissions of the count event and assert they are all equal to the initial count, which is 2 with the test fixtures. Building the view model in a shared helper lets the existing listing test reuse it.